Code that reads the safety-guard popup response keeps casting `ShareDialogResponseV3.data` to `ShareDialogResponseV3.ShareDialogData` before it touches the contact list, type or guard flag. The casts make the phone-decoding and exposure-tracking code noisy and fragile. The response should expose its payload with its real type, so callers can read those fields directly while behaviour stays exactly the same.

Right now `decodePhone` and `trackEventForDialogShow` both reach into `shareDialogResponse.data` through an explicit cast to `ShareDialogResponseV3.ShareDialogData` every time they call `getContactList()`, `getType()` or `isGuard()`. That suggests `data` is declared with a broader type on the response or its base class, probably a generic or `Object` field. Casting at each use site hides the real payload type. It also means a wrong payload would only show up as a `ClassCastException` at runtime. I'd rather fix the declaration, likely by parameterizing the response base with `ShareDialogData`, so the compiler knows the type. Adding a typed getter alongside the loose field would keep the casts' intent around instead of removing it.

Once `data` is typed, the casts in this class can go. The existing null checks on the response, on `data` and on the contact list or type all stay as they are. So the phone decoding loop and the `popup_type`/`is_guard` tracking logic behave identically. Other places that cast the same field probably need the same cleanup and should be checked. A test should confirm that contacts still get their phone decoded and that the tracking event fires only when `getType()` is non-null.